Two small robustness problems need fixing. When writing the file fails partway, the output stream in the log-mail path stays open and leaks a file handle. The last connect state is also shared across threads without guaranteed visibility, so readers can see a stale value. Both should be fixed.

Right now the block that writes the bytes before offering the mail opens a FileOutputStream, writes, flushes, and only then calls close. If write or flush throws, control jumps to the catch, which just prints the stack trace, and close never runs. The descriptor leaks until finalization. Switching to try-with-resources closes the stream on every path and keeps the existing behaviour of logging the failure and still offering the mail with whatever the file holds. I prefer this to adding a finally block with a null check and a nested try around close, because it says the same thing in less code. Any exception thrown by close is still caught by the same catch.

mLastConnectState is a static int that is probably written from a connection callback thread and read elsewhere. Making it volatile guarantees visibility. It does not make read-modify-write atomic, so the places that update it still need a look. A test should force write to fail and confirm the stream ends up closed.